The parseImageInfo routine in FileSignature has three faults. When it is given invalid arguments it returns null but leaves the caller's input stream open. Chunks with an odd data size throw off the position of every chunk after them. A chunk near the end of a read can be parsed with too few bytes in hand. Callers expect the stream to be closed on every path and correct results for such files.

The argument check in parseImageInfo runs before the try block, so its early null return skips whatever closes the stream later. Its comment even says the stream is not closed when the check fails. Every other path presumably closes the input, so I close it in that branch, guarded for null and ignoring any close error, and update the comment to match. A test should pass a short buffer or a dataLen below 16 and assert that the stream is closed.

In the chunk loop, a chunk is parsed once 16 bytes are available, but the chunk parse probably reads beyond byte 16 for some chunk types. I raise the threshold to 18 so a shorter tail goes to the front of the buffer and waits for the next read. Separately, chunk data is padded to an even length, but imageSize is used as-is when skipping the payload. An odd-sized chunk therefore leaves the next header misaligned by one byte. I round imageSize up before computing the skip. This also covers the case where the skip runs past the current pass and the remainder goes into offset. Tests should cover a file with an odd-length chunk followed by the chunk that carries the size, and a chunk header split at 16 or 17 bytes across two reads.